The map screen's "locate myself" button is only checked on the main map reached from the launcher. It is not checked on the map that opens when the user taps a saved favorite. On that map, after the user pans away, the button must bring the centre back to the car's position, just as it does on the main map. That path needs a test.

Separately, the destination-picking test writes its own Beijing city data files into the data folder. That data should come from the phone's normal setup, not be added by hand in one test.

Right now the self-locate test boots the phone, reaches the map, and checks that the centre matches `NaviLogic.shareInstance().getCarInfo().Coord`. It never reaches `MapShowMapMode`, the map a favorite opens. The natural place to cover it is the end of that same test, since the phone is already running and the car coordinate is already known. I'll save a favorite through `PoiManager.getInstance().saveFavorite` for `NaviApplication.userid`. For the point I'll use `PoiInfo.fromPoiBase` over the existing `RouteRig.point` helper, placing 故宫 at 116397000, 39918000. I'll set `szAddr` and `szTel` to empty strings, because the store probably does not accept nulls there; I still need to check that. Then I launch `Favorite`, tap the first row of its `ExpandableListView`, settle, and cast the top activity to `MapShowMapMode`.

Opening a favorite this way probably goes through managed dialogs, somewhere on the Favorite screen or the map it opens. So the class config needs `Start.ManagedDialogs` added alongside `Start.ServiceHost`. That is the same pair the reworked city-select test now uses. Without it the flow likely stalls or throws under Robolectric.

For the assertions, I drag the map vertically from the middle of the 480x800 screen, at (240, 400). Then I assert that the centre's y no longer equals the car's y. Doing the drag first means the "moved away" step holds even if the favorite's centre happened to sit on the car. After that I click `map_self_locate_bt`, settle, and assert that y equals the car's y again. I compare only y because the drag is purely vertical. The x check before the favorite part already covers x for the main map.

Last, `pointPickedOnTheMapBecomesTheDestination` writes `version`, `name` and `bounds` under `data/chn/110000` by hand. The other tests are moving to a phone whose data folder probably already holds Beijing's data: the search and favorite tests no longer lay it out themselves. If so, these writes are redundant, and worse, they could overwrite shared bounds with different values. I'll drop them, along with the now-unused `java.io.File` import. Before that I need to confirm `Start.Phone`'s layout really provides the city at the map centre, because this test depends on it.